FlyResult holds every field of a flight result as a string, including latitude, longitude, psfyj (pitch angle), psgd (shooting altitude) and tilestate. The values are really numbers, so every caller has to parse them and handle bad text. These fields should be typed as numbers, with a numeric tile state, so consumers can use them directly and parse errors cannot spread.

Right now FlyResult stores latitude, longitude, psfyj, psgd and tilestate as String. It exposes them through plain String getters and setters. Anything that plots the point or compares altitudes or angles has to parse these strings first. Coordinates, pitch and altitude are continuous measures, so I'm changing them to double. tilestate reads as a status code, so it becomes int. The other fields stay String: format, id, psjd, pssj, tag, tileurl, videorecord and viewUrlSign. I'm leaving psjd and pssj alone because their meaning is less clear, and pssj probably holds a time.

I'm using primitives rather than boxed Double or Integer. The trade-off is that a missing value becomes 0 instead of null, and a latitude or longitude of 0.0 is indistinguishable from "absent". Callers that relied on null or an empty string need a look. The class is Serializable, so any stored serialized instances will no longer deserialize. If the class is filled from JSON, the parser should coerce numeric strings into these types, which I still need to confirm. Every caller of the changed getters and setters has to drop its own parsing and string concatenation. A test should deserialize a sample payload, check that the four doubles and the int tilestate come out exact, and check the behaviour when a field is missing.